The sign-in screen's view setup looks up each child view through an opaque helper, `d.a_2.q`, whose purpose can't be read from its name. Anyone maintaining this fragment has to go look up what that call does before trusting the nested null checks. The lookup should instead use the standard AndroidX view-binding child-lookup, so the code reads like ordinary binding code. It should still find the same views, fail the same way when one is missing, and not depend on an unclear internal helper that other work may want to remove.

Right now SignInFragment builds its views through a deep ladder of nested null checks. Before each lookup it sets the local int i to the id it is about to fetch. It then calls d.a_2.q(root, id) and casts the result to ImageView, Barrier, TextView or ConstraintLayout, or keeps it as a plain View. If any lookup comes back null, the chain falls through, and the comment says i then names the missing view in an exception further down. The innermost branch is reached only when every view, from bannerImageView to webUrlTextView, was found.

The problem is the helper itself. d.a_2.q is a one-letter method on an oddly named class, and nothing at the call site says what it does. From how it is used, it takes a root view and an id and returns a View or null, which is probably the same contract as AndroidX's ViewBindings.findChildViewById. I still need to check that before switching, especially that it returns null rather than throwing when a view is absent. The nested checks and the exception that uses i both depend on a null result.

I'm choosing ViewBindings.findChildViewById because it is the standard helper for exactly this pattern. It searches the root's subtree for the id, which I expect matches the current behaviour. It also makes the method read like normal binding code without changing its structure. I could rewrite the whole method as a generated binding class or as plain root.findViewById calls. That would mean redoing the error handling, and this task is about clarity, not restructuring, so I'll keep the nesting and the i bookkeeping exactly as they are.

Doing this needs the androidx.viewbinding.ViewBindings import. It also needs the viewbinding artifact available to the module. That is probably already there if view binding is enabled, but I need to check the build setup. I should also look for other callers of d.a_2.q in the project. If this fragment was the only one, the helper may now be dead code, and whether to remove it is a separate decision. The casts stay as they are. findChildViewById is generic, so the explicit casts become redundant but remain harmless.

A few edge cases matter. barrier3 is a Barrier, a ConstraintHelper, and findChildViewById should find it like any other view. The two dividers are taken as plain View with no cast. overscanLayout is itself looked up as a child, while the comment says the layout's root must be a ConstraintLayout. If the old helper treated the root itself specially, for example by returning it when its own id matched, behaviour could differ. I'll confirm that none of these ids belongs to the root view. The spacing in lines like `if(webStep3NumTextView != null)` is inconsistent, but I'll leave it alone to keep this change focused.

For tests, I'd inflate the sign-in layout in a Robolectric or instrumented test and check that onCreateView returns a view with every named child present and of the expected type. A second test should inflate a layout missing one id, say webUrlTextView. It should confirm that the failure names that resource, which shows the i bookkeeping still reports the right view after the switch.